When a coroutine calling GiftServiceImpl.getGifts() is cancelled, the service catches the cancellation and returns a Result.Failure instead. Cancellation should propagate to the caller, so cancelled scopes stop cleanly and don't act on a bogus failure. All other errors should still come back as a Result.

getGifts() wraps the whole request in a try that catches Exception. It prints the stack trace and returns Result.Failure(e.message). An inner try around decoding the ErrorResponse also catches Exception and yields null. In coroutines, cancellation is delivered as CancellationException, which is an Exception, so both catches swallow it. The suspended call then returns a Failure as if it had failed normally, and structured cancellation breaks.

I'll rethrow CancellationException at the top of both catch blocks and keep everything else the same. A separate catch clause would also work, but rethrowing inside matches what the sibling service implementations are getting. I'll also change the KDoc to say a Result is returned unless the coroutine is cancelled. bodyAsText() inside the inner decode can suspend, so that catch needs the rethrow too. A test should cancel the calling job mid-request and assert that CancellationException propagates, and that ordinary network or decode errors still produce Result.Failure.